The pay-status poller's timeout timer is written with unclear calls (`b_2.a`, `Schedulers.d()`, `.b(...)`) that don't match RxJava's public API. It is hard to read and probably won't build against the library. It should use the standard RxJava 2 calls and keep the same polling behaviour.

Once `queryStarted` flips to true, the poller logs, calls `requestOrderStatus()`, and builds a timer with period `timeoutMillis`. That timer feeds a `Consumer<Long>` which calls `onQueryTimeout(o)`, and the result is kept in `disposable`. The names `b_2`, `a`, `d` and `b` are unclear. From the arguments they take (period, unit, scheduler, then a consumer), I read the chain as `Flowable.interval` on a dedicated scheduler followed by `subscribe`. I'll write it as `Flowable.interval(timeoutMillis, MILLISECONDS, Schedulers.newThread()).subscribe(...)`.

I'm choosing `interval` over `timer` because the consumer takes the tick count. Each tick is probably compared against `maxRetryCount`, which only makes sense if the source repeats. That still needs a look inside `onQueryTimeout`. The import changes to `Flowable`. The same renaming is going on across the other timer call sites, so this file should follow the same pattern. A test should check three things: the first tick arrives after `timeoutMillis` and not at once, the counts increase from zero, and disposing `disposable` stops further calls to `onQueryTimeout`.